The login screen still calls the old IM session manager, which has been renamed to SessionManager. Its import and its call no longer compile. When the user disconnects, the login fragment should reset session state through the renamed manager, the same as other screens. That way the app builds again and session handling stays the same.

In LoginFragment, disconnectIm resets session state through IMSessionManager.getInstance().reset(), then resets IMReconnectManager and calls fetchZone. The session manager now lives as SessionManager in the same manager package, and MessageListFragment already imports it under that name. So the old import and call leave this fragment behind and probably stop it from compiling. The fix is to point the import and the reset call at SessionManager.getInstance(). I keep the order of the resets and the fetchZone call as they are. I am not adding a shim that keeps the old class name alive, because the other callers are being moved to the new name directly.

The empty imService null check stays untouched. ChatLauncher is already imported from the helper package here, and that matches the move in MessageListFragment. I still need to check whether this fragment calls the renamed startChat anywhere. A test should confirm that the fragment builds and that disconnecting still clears session and reconnect state before the zone is fetched again.